When the proxy is released and set up again, every new instance starts its own worker thread. Old workers are left behind, possibly blocked on a queue nobody feeds. If the remote service goes away, the send loop calls a null service, and the task is lost in an exception. The two status checks also report "connected" when querying the service throws. I want a single worker that keeps serving whichever instance is current, tasks that survive a missing service, and status checks that fail closed.

Right now the setup path creates and starts a fresh Worker whenever the instance's `worker` field is null. A new proxy instance always has it null, so each instance leaves a thread behind. The release path clears `instance` and `authInfo` but never touches the thread, which can stay blocked waiting on the old instance's queue. I'll keep one static `runningWorker`, created lazily under a lock on `MarsServiceProxy.class` so two instances setting up at the same time can't both start one. Each instance's `worker` field then points at the shared thread. On release I interrupt that thread so it stops waiting on the dead instance and moves on to the next one. How the run loop handles the interrupt and where it reads `instance` still needs a look, so the thread neither exits nor spins.

In the send step, I read `marsService` into a local once. If it is null, I put the task back with `taskQueue.offer` and return instead of letting `send` throw on a null reference. The task is not dropped and is retried once the service is bound. Using the local also keeps the null check and the `send` call on the same reference if the service disconnects between them.

The two status checks treat status 4 as connected. On an exception they currently return true, which tells callers the link is up when it may not be. I'll make both return false.

Tests should check that repeated setup and release leaves at most one worker alive. A task queued while the service is unbound should still be sent after binding. A throwing status query should report false.